The screens read MainUiState and BootstrapResponse by reaching into their public fields directly (state.bootstrap, bootstrap.referral, state.vpnConnected and so on). The state classes are moving to private fields exposed through getters, so every UI consumer needs to read them through accessors instead. Screens must show exactly the same data and behave exactly as they do now.

In this screen the composable lambda currently reads state.bootstrap and then bootstrap.referral to build the referral. That referral is null when there is no bootstrap response, and it also keys the effect. Later it passes state.bootstrap, bootstrapLoading, email, vpnConnected and updateStatus positionally into ProfileScreen. All of these are direct field reads. Once MainUiState and BootstrapResponse keep their fields private, these reads no longer compile. The fix is to call getBootstrap(), getReferral(), getBootstrapLoading(), getEmail(), getVpnConnected() and getUpdateStatus() in the same places. I'm keeping this mechanical and not restructuring anything, such as caching the state in locals or passing the state object into ProfileScreen. The remembered-effect keys and the positional argument order are fragile, and only the access path should change.

Things to watch: the null check on bootstrap before reading the referral has to stay, so a missing response still yields a null referral and the same effect key. ProfileScreen's nine actions, onRetry's slot and the "1.9.42" literal keep their positions. The same switch applies in the sibling screens (BootstrapSectionContent, UiStateScreen, LocationReferralScreen) and probably in other readers of these classes, which I still need to check. A test should confirm that a null bootstrap yields a null referral, and that ProfileScreen receives the same values as before for a populated state.